The view method `setIndex(int index)` takes a drawable resource id, not a list position, and the presenter method `hideBackButton` actually sets a background image. Both names mislead readers into passing the wrong value. Rename them so the names say what they do, with behavior unchanged.

Right now `setIndex(int index)` passes its argument straight into `backgroundView.setBackgroundResource`, in `DinosaurActivity` and in `MainActivity`. A comment has to warn readers that the "index" must be a drawable id. `AnimalPresenter.hideBackButton()` calls `setIndex(R.drawable.back)`, and `initData` calls it, so it sets a background rather than hiding anything. `AnimalPresenter2` passes `R.drawable.sea_animals`, `sky_animals` and `land_animals` through the same method. I'll rename the method to `setBackground(int resId)` instead of converting a position into an id, because every caller already passes a resource id. The presenter method becomes `showBackground()`.

The rename has to reach both view contracts, `AnimationController` and `AnimationManager`, and both activities. It also has to reach both presenters, the `initData` call site and the `AnimationController` javadoc. If any implementer or caller is missed, compilation fails. A test should check that `showBackground` still delivers `R.drawable.back` to the view, and that `AnimalPresenter2` still passes the three category drawables.